The suggestion/complaint form has several faults. The image is labelled with the file's extension, such as jpeg or heic, even when the sent bytes are in another format. Payment validation type and data stay in the model after the user hides the payment section or clears the fields, so old values get sent. If reading the picked image fails, the app crashes instead of showing an error. Looking up the image name leaves a content cursor open. The submission should describe its image accurately and send only the payment data currently shown, and a bad image pick should produce a readable error rather than a crash.

When the form is submitted, the selected bitmap is compressed into a byte array and Base64-encoded. The data URI prefix, however, comes from `imageExt`, which `getBitmap` takes from the text after the last dot in the picked file's display name. The payload and the declared type can therefore disagree. A ".heic" or ".jpeg" file gets relabelled, and a name with no dot puts the whole file name where the subtype should be. Because the compression step encodes PNG, the honest fix is to declare `data:image/png` every time. I will not try to map extensions to MIME types. The bytes never keep the source format, so any mapping would still be wrong. `imageExt` is still computed in `getBitmap`. Whether anything else reads it still needs a look before I decide to drop it. For this change I leave it in place.

The validation fields are set only when their text is non-empty. Otherwise the model is left alone. Once the user has filled in `spPaymentMethodDataOptions` or `mPaymentData`, those values survive a later clear, and they also survive when `boxPaymentMethod` is hidden because another comment type was chosen. The server then receives payment details for a message that shows none. I will gate each setter on `boxPaymentMethod` being `View.VISIBLE` as well as on non-empty text. In every other case the model gets `setValidationType(null)` and `setValidationData(null)`. I am assuming null is what the request layer treats as "absent". The image field uses an empty string for that purpose, so it is worth checking how the presentation model serializes null for these two fields.

In the activity-result handling for the picked image, an `IOException` from `getBitmap` is rethrown as a `RuntimeException`, which kills the activity. A bad or unreadable pick is a user-level condition, so I will route it through the existing `onShowError` with the exception's localized message. The code that sets the preview, makes `imgDelete` visible and changes the background sits inside the same try block, so none of it runs on failure and the UI keeps its empty state.

`getBitmap` queries the content resolver for `OpenableColumns.DISPLAY_NAME` and never closes the cursor. Wrapping the read in try/finally with `cursor.close()` releases it even when `getString` throws. The extension is computed after the block from the stored `imageName`, so closing early does not change that value.

Tests should check three things. First, the image string always starts with `data:image/png;base64,` whatever the picked file is named. Second, hiding the payment box, or leaving its fields blank, sends null validation type and data even after earlier values were entered. Third, a failing image read shows an error without crashing and leaves the image preview unset.